When the shared games source is down, a category screen opened from the hub tiles should still show the games from its own source and store them in its cache, so the next visit offline still has something to list. Leaving the screen should also not leave a connectivity receiver registered behind.

The category screens each merge their own source with one shared source. Judging from the loading code in one of the list fragments, every URL gets its own Volley request queue, and all responses append to one allGames list in the order they arrive. When the shared source fails, the games that did load are probably never saved, or the failure path skips the cache write. The fragment's onDestroy also does nothing, so the NetworkChangeReceiver it registers stays registered after the view goes away. The fix I plan keeps a list of the sources still waiting to answer and saves and shows allGames once that list is empty, whether each source answered or failed. I also create one RequestQueue per fragment instead of a new queue for each request, unregister the receiver in onDestroyView, and stop the queue in onDestroy.

For the parameterized screens test I serve null for the shared jsonkeeper source, then click the tile. Every game shown in the grid must appear in the cached string stored under the screen's cacheKey. After I pop the back stack, the receiver count must equal the count taken before the click.